The context menu binding still uses the hard-coded integer 17 for the contextMenuViewModel variable, both when it checks the id in setVariable and when it calls notifyPropertyChanged. If the generated BR ids shift, this id stops matching. Binding then silently fails, or the wrong property gets notified. The binding should always track the real BR id for that variable.

Right now setVariable compares variableId against the literal 17, and setContextMenuViewModel passes the same literal to notifyPropertyChanged. The comment above the check even says the two agree. Nothing ties either of them to the BR class, though. BR ids are assigned from the set of variable names across the project. Adding or renaming a variable anywhere can renumber them. Then setVariable returns false for the real contextMenuViewModel id, and listeners hear about whatever property now holds 17.

I'll reference BR.contextMenuViewModel in both places, so the check and the notification share one symbol. The sibling bindings get the same treatment. They use either an import or the fully qualified de.evrirel.onetouch.BR. This file probably needs one of those too, so I still need to check its imports. The comment citing 17 becomes stale and should be reworded. A test should call setVariable with BR.contextMenuViewModel and expect true with the model set. An unrelated id should return false. It should also confirm that the notified id equals BR.contextMenuViewModel.